The ad view used in the news feed no longer lines up with the rest of the codebase. It dims its thumbnails through a helper with an unclear name, `com.c.c.a_2`. It also styles the publish-time tag through an `AppUtils` method that is being renamed alongside other `AppUtils` and package renames. Sibling views are moving to the standard NineOldAndroids view helper for alpha. This view should do the same, so that it builds against the current `AppUtils` API. Ad items should keep their existing look: thumbnails dimmed in night mode and fully opaque in day mode, with the same tag styling as before.

The ad view binds two layouts: a single large image and a row of three images. In both, the night-mode branch calls `a_2.a(view, 0.7f)` on each image before loading it with a night placeholder. The day branch calls `a_2.a(view, 1f)`. In the single-image case, the day call only happens when `imgUrl` is non-empty. Around these calls, `AppUtils.applyTextStyle(mPublishTime, 0, ...)` styles the publish-time tag. It is called with `true` before the mode check, and in the three-image layout it is called again with `false` inside each branch. Nothing else in the binding depends on these two helpers. That makes the fix a matter of pointing the same calls at names that resolve, not changing behaviour.

The need comes from coordinated renames across the project. `VideoListAdapter` is switching its thumbnail dimming from the fully qualified `com.c.c.a_2.a` to `com.nineoldandroids.view.ViewHelper.setAlpha`. `VideoFragment` is replacing `d_2`/`l`/`n` with `AnimatorSet`, `ObjectAnimator` and `PropertyValuesHolder` from the same library. Other `AppUtils` calls are changing too, for example `formatTime` becoming `getRelativeTime`. So `applyTextStyle` probably becomes `setTagStyle` with the same `(TextView, int, boolean)` shape. I still need to confirm that in `AppUtils` itself before relying on it. The import of `a_2` has unclear meaning, so I am replacing it with `ViewHelper` rather than keeping a wrapper around it.

I could leave a thin local alias that forwards to `ViewHelper`. I could also use `View.setAlpha` directly, since the code already calls `setLayoutParams` and the like. But the neighbouring adapter uses `ViewHelper.setAlpha`, and that helper also covers pre-Honeycomb devices, where `View.setAlpha` is not available. Matching the sibling files keeps one idiom for dimming across the feed. For the tag style I simply call the renamed method with unchanged arguments, including the existing `true`/`false` flags, so the result on screen should not change.

The values matter because these rows are recycled. A view last bound in night mode keeps alpha 0.7 unless the day branch resets it. So every place that currently sets 1f must still set 1f, and every 0.7f must stay 0.7f. The three images each get their own call, and none of them should be missed. The `BaseApplication.isNightMode` check is already the flag used here, and other files are converging on it, so nothing changes there. After this, I should search the project for remaining references to `a_2`, `applyTextStyle` and the old `com.c` packages. Any leftover caller will otherwise fail to compile once those names are gone.

A test should bind an ad entity in each mode and in each layout variant. In night mode it should check that every image view reports alpha 0.7. In day mode it should check that they report 1, including after rebinding a view that was previously night-styled. It should also verify that the publish-time view receives the same tag styling as before. Beyond that, a clean compile of the module is the main signal that the renames are consistent.